On the smart home tab, a pull-to-refresh clears the lists behind the device list before the new data arrives. If the user scrolls during that wait, the list can still ask for rows that no longer exist, which probably breaks or crashes the screen. Scrolling during a refresh should be harmless, and the refresh should finish normally once the reply comes. The existing scenes test should also guard this case on the tab itself.

In MySmartHomeContant, the refresh path clears bindHomeList, list3 and list2 and then calls loadAllDevice(), but the adapter is never told. Until the reply lands, the RecyclerView still holds the old item count. A scroll in that window makes it bind positions that are gone, which probably raises an index or inconsistency error. The fix is to call adapter.notifyDataSetChanged() right after the clears, before the load starts. That keeps the view and its data in step for the whole wait. Deferring the clears until the reply arrives would also work, but it would leave stale rows on screen during the load.

The scenes test already has the right setup. It runs on a w400dp-h400dp screen so the list can scroll, and it uses synchronized (backend) to hold the reply back. I'll extend it. I keep the MainActivity controller from smartHomeTab() and look up R.id.recyclerView and R.id.refresh on it. While holding backend, I pull, scroll by 200 and idle the main looper, so the scroll happens while the request is still pending. I then wait until isRefreshing() is false, which checks that the spinner stops. After that I tap "情景模式" on the same controller and continue with the existing scenes checks.